Editing a profile field on the profile edit screen (blood group, name, email, date of birth, gender, medication or smoking) does not reach the patient's own record. Each save targets the users document named after the Firebase Auth user id. But a patient's users document is identified by the id generated at sign-up and kept in the session, and the two are not the same. Edits therefore land on the wrong document or fail, and the profile silently stays as it was. Every edit on this screen should update the signed-in patient's actual users document.

Today every field editor in ProfileEditFragment builds its Firestore write the same way. It takes the "users" collection and picks the document with FirebaseAuth.getInstance().getUid(), then calls update on a single field. On success it updates the view and usually UserCurrent. On failure only the loading dialog is dismissed, so the view keeps its old value. That pattern repeats for bloodGroup, name, email, dateOfBirth, gender, medication and smoke.

The cause is a mismatch of identifiers. The users document id is generated when the patient signs up and stored in the session through SessionManager.setUID. It is not the anonymous auth user's uid. Keying writes on the auth uid points them at a document that probably does not exist. Firestore's update fails on a missing document, so the user sees the dialog close and nothing change. If auth has no current user, getUid() returns null and document(null) throws before any listener is attached. The fix is to read the id from the same place sign-in writes it, SessionManager.getUID(getActivity()), in all seven places.

I could centralise the document reference in one helper inside the fragment. But each write here is a self-contained chain, and the neighbouring AccountFragment is getting the same one-for-one replacement of getCurrentUser().getUid(). Keeping the two files parallel makes the intent easy to check. So I am swapping the id source in place rather than restructuring the callbacks. The existing comment above the blood group write still holds: it writes only that field of the signed-in user's document. Only the meaning of "the signed-in user's UID" shifts to the session's id.

Edge cases. getActivity() is evaluated inside a dialog callback. If the fragment has been detached by then, it is null, and what SessionManager.getUID does with a null context still needs a look. The same goes for a session with no id stored, for instance after logout. In that case getUID might return null or an empty string, and document() would reject it. That is no worse than the old null auth uid, but I should confirm it rather than assume. The medication editor writes medicationView's text after already changing the view. A failed write therefore still leaves the new text on screen, and this change leaves that behaviour as it is. Once the FirebaseAuth usages are gone, the FirebaseAuth import in this file may be unused. I need to check whether anything else in the file still calls it before touching the import.

Alongside this, AccountFragment needs the same switch to the session id for its name and blood group writes. Its name save also refreshes the HomeActivity navigation header. The test helper in Screens should stop using the auth uid as the session id. Instead it should sign in anonymously and store a separately generated Firestore document id. Otherwise tests would pass whether the code reads the auth uid or the session id. The DashboardScreens comment on uid should describe it as the users document id kept in the session.

A test should sign in through signedInPatient, so the session id and the auth uid differ. It should seed the users document under the session id, then drive each editor on this screen. Afterwards it should assert that the document under the session id holds the new bloodGroup, name, email, dateOfBirth, gender, medication and smoke values, and that the view shows them. It should also check that no document was created or changed under the auth uid. That pins the behaviour to the sign-up id rather than to whichever id happens to match.